On the partner share screen, a failed partner-add request fails silently, so the user gets no feedback. The request can also still be running after the screen closes. A failure should show the user an error message. A request that gets abandoned because the user left the screen should be stopped and should not produce a message.

PartnerShareActivity keeps the in-flight request in mPartnerAddBeanCall and enqueues it with a callback. That callback's onFail is empty, so network or parse errors go unreported. Nothing cancels the call when the activity goes away, so the request keeps running after the screen is gone. I'll override onDestroy to cancel mPartnerAddBeanCall when it isn't null, and call super.onDestroy afterwards. In onFail I'll show a toast through ToastUtil. The text is the throwable's message, or t.toString() when the message is empty, because many exceptions carry no message.

Cancelling usually routes into onFail too, so the toast is guarded with call.isCanceled(). That stops an error from showing for a cancellation the user caused by leaving. A test should check three things: a real failure shows a toast, destroying the activity mid-request cancels the call, and that cancelled call produces no toast.